The analytics detail fragment for an influencer names its request locals in a confusing way. In every request method, the Retrofit service instance is a local named exactly like its interface type, Webservicecall, and the pending request is called call1 even though there is only one. A reader cannot tell at a glance whether a call goes through the instance or is a static call on the interface. I want these locals named in ordinary Java style, the same in every method, so the file reads clearly. Nothing the app sends or does with the responses should change.

Each network method in this fragment follows the same pattern. It builds the authorization string from globalClass.str_bearer and the user's api_token, creates the service with ServiceGenerator.createService, and asks it for a Call. It then enqueues that Call with an anonymous Callback. The service local is declared as "Webservicecall Webservicecall", so a line like Webservicecall.TopCountry(...) looks like a static call on the interface. Java resolves that name to the variable before the type, so the code works. But a reader has to know that obscuring rule to be sure, and that is the core of the problem. The Call local is named call1, which suggests a call2 somewhere that does not exist.

The fix is a pure rename. The service instance becomes webservicecall in lower camel case, which makes it plainly a variable. The Call becomes call. This applies to every request method that follows the pattern: Engagementaverage, Grapharray, both BarGrapharray overloads (the three-argument one used from two places), BarGrapharraytype, BarGrapharrayrange, PieGrapharrayrange, TopKeywords, TopCountry, TopDaytime, TopPostEngagement, and the two favourite methods, Addfavourite and Deletefavourite. I considered a shared helper that builds the authorized service once. That would change structure, not just names, and the task only asks for readable naming, so I am keeping each method's shape as it is.

One detail needs care. The outer local will now be called call, and each onResponse and onFailure method of the anonymous Callback already has a parameter named call. Inside an anonymous class method, a parameter may shadow a local of the enclosing method. That is allowed because it is a new class scope, unlike a lambda parameter, which could not reuse the name. So it compiles. Inside the callbacks, call refers to the parameter, as it did before, and the outer local is never captured, so nothing changes meaning. The sibling detail fragment makes the same kind of rename for its own request locals (verifyotp_dataCall becomes call), which keeps the two fragments consistent.

I must not change anything other than these identifiers. Every argument list stays the same. That covers TopDaytime's "%2D" plus strspilte[1] offset, with its existing comment about strspilte carrying over from an earlier call, and the argument order of the favourite calls. getFavouriteInfluencerlist takes the influencer id first and getUnFavouriteInfluencerlist takes the user id first. The comment on Addfavourite notes this, and it should stay accurate. The stray spaces in expressions like "ServiceGenerator. createService" and "webservicecall. BarGrapharraytype" are harmless, and I will leave them rather than widen the change.

I also need to make sure no reference to the old names survives in this file, since a leftover call1 or a capital-W use as an instance would fail to compile. Because the old capitalised name was also the type name, a missed spot would not always look wrong. A leftover Webservicecall.Something(...) would then be a static-looking reference to an interface method and would fail, so the compiler should catch it. Still, each method is worth a careful look.

Behaviour should be byte-for-byte identical, so there is little for a new test to pin down. The useful check is that the project builds and that each analytics screen and the favourite toggle still issue the same requests, with the same parameters and the same authorization header. Where request tests exist, they should pass without modification.